The collection grid view holder's `bindGrid` signature uses unclear type names (`i.k.d_2`, `i.l.b_2`) instead of the RxJava subject and subscription types the food listing screens now use. The adapter and activity can't pass their streams in cleanly. `bindGrid` should accept the standard RxJava types so the listing builds and reads clearly.

Today `bindGrid` takes the collection grid data, two typed streams (one carrying `FoodCollectionData`, one carrying a `Boolean` for the at-top state), a `LocationController`, and a subscription holder. The streams are typed as `i.k.d_2` and the holder as `i.l.b_2`. Those names say nothing about what they are. Meanwhile, the landing adapter's `collectionStream` and `toggleStream` and its `requestSubscriptions` are now declared as `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. So the parameter types here have to become the same types, or the adapter can't hand its fields over.

I'll write the types fully qualified, as the neighbouring classes do, rather than adding imports, to keep the change consistent. The method body shouldn't need to change. The rule that null data, an empty list or fewer than four items hides the whole row stays as it is. Any leftover `i.*` imports in this file still need a look. I'd also check that the per-item grid holder's constructor lines up with the subjects passed down. A compile of the listing module is the main check. After that, a test should confirm that binding with fewer than four items hides the row, and that tapping an item emits on the subject.